The profile tab does not keep up with sign-in and sign-out. Signing in from the profile tab's login button opens the login screen, but when it closes the tab still shows the anonymous profile until the user navigates away and back. Logging out should switch the tab to the signed-out profile and drop the stored token. Saving a date of birth in the edit-profile flow should send only that field, so it does not wipe the nationality, and should not leave the next edit screen unable to stay open. The tests need to cover all three.

Today the anonymous profile's login button calls findNavController().navigate(R.id.loginFragment). That destination is an activity, so the profile never hears when the login screen closes and never fetches the profile again. The fix is for the host to start the login through an activity-result launcher, so it can refetch as soon as the screen closes. The button then calls viewModel.onLoginClick() and leaves the launching to the host. I am adding a NavController.goTo helper in the profile's extension file. It resolves the action to its destination, launches any ActivityNavigator.Destination's intent through the launcher, and navigates normally for everything else. refreshSettings sends the login action through it. The GPS, newsletter, privacy and general-updates refresh hooks become silent calls to retrieveProfile(true, null).

I could have had each caller check for activity destinations itself. Resolving the destination in one place is better because fragment destinations keep their normal navigation behavior. One edge case: the id may name a destination rather than an action, with no action found for it from the current destination. The lookup therefore falls back to directions.actionId as the node id.

The AccountTest login test now passes the closed login activity's result back into main through receiveResult. It no longer navigates to the profile, and it reads the GlobalProfileFragment placed in R.id.fragmentContainer. ProfileFragment itself no longer carries the state that matters there.

In ProfileTest I am adding a logout test. It signs in, opens the profile tab, waits for the name, and clicks logoutButton on the GlobalProfileFragment. It then waits for AnonymousProfileFragment to appear and checks that AuthTokenStore.loadTokenStrict() returns null, so the token really is cleared and the UI did not just swap. That needs the AuthTokenStore import.

I am extending the date-of-birth test in three ways. The stored profile first gets a country through a POST, which covers the date save leaving that field alone. The test also opens the profile tab first, so the profile view model already holds data, and that is probably what caused the later screen to misbehave. After the save it navigates to the email edit screen, waits until the field is filled and loading has stopped, and asserts that the current destination is still settingsEditProfileEmailFragment, not popped back. The settings test's sign-up path now drives RegisterActivity for real, with a VERIFY_EMAIL system property on the stub API, and that property is cleared after each test.